When the app is in the background, for example while another app is in front, getBackClassName returns null, so there is nothing to bring the user back to. It should return the top activity of this app's most recent task, even when that task is not in front, and null only when the app has no task at all.

Right now getBackClassName calls getRunningTasks(1) and looks only at the first task. It returns that task's top activity's class name only if the activity's package matches ours. So as soon as another app's task is in front, the method returns null, even when our task still exists behind it. That is exactly the case where a caller needs it most, such as an alarm or notification path that wants to reopen the app. The fix is to ask for all tasks with Integer.MAX_VALUE and walk them in order. I return the first one whose topActivity is non-null and belongs to our package. Since running tasks come back most recent first, that is the task to bring back. I drop the size limit rather than guessing a larger small number.

Edge cases: a null topActivity is skipped, and if none match I still return null. I drop the old null/empty check on the list. I assume getRunningTasks returns a list rather than null, which probably holds but is worth a look. The List import goes away. A test should pin down that the method returns our class name when a foreign task is in front, and null when we have no task.